On the web upload screen, photos picked from the album never reach the page. The album returns only a "paths" array and no "thumbs" array, and UploadActivity drops any result that lacks either array. So the user picks photos, comes back, and nothing appears. Album results that carry paths alone should still be accepted, with a thumbnail made for each photo so the page can show it, and deleting such a photo from the page should work as it does for other images.

In onActivityResult, the branch for pickRequestCode reads both "paths" and "thumbs" from the returned intent. It calls addImagesToPage only when both arrays are non-null and the same length, and otherwise does nothing. The old comment says results whose arrays are missing or differ in length are dropped. The album sends paths without thumbs, so every album pick falls into that silent drop. The length check still has a purpose, because it keeps the two lists aligned. The real gap is the case where there are paths and no thumbs at all.

I will add one more branch for that case: paths non-null and thumbs null. It calls saveThumbImg for each path, with the "file://" prefix removed, so each thumbnail is made in the background as the existing helper already does. I could instead have the album produce thumbnails, but the activity already has a way to build them, and that keeps the album simple. Results whose arrays differ in length are still dropped, and I will update the comment to say so and to describe the new background path.

The test should drive the whole flow through the JavaScript interface. It opens the album through openAlbum with number_in_page 2 and taps the dialog's album option. It checks that base_number on the started intent is 2, then returns a paths-only result. Because the thumbnail is made asynchronously, it waits until thumbPaths has one entry, then asserts that the last loaded URL calls fromNativeFile with the picked path and a file:// thumb. Finally it calls deleteThumbImg and checks that imgPaths is empty.